Several methods in the advances repository have parameter names that don't match what the data layer actually does with the values. The report-advance lookups name their first argument as an organization id when it is really used as the report id. Delete, presence, server-id update and unsynced-count methods name ids as "local" or "organization" when they are server ids, report ids or a flag. A caller trusting these names can easily pass the wrong value. I want each name to say what the value really is, with no change in behavior, so callers can be checked and written correctly.

Right now `AdvancesRepo` passes each argument straight through to `AdvancesDao` in the same position, but the names on the two sides disagree. `getAllReportAdvancesByLocalReportId(long organizationId, long reportLocalId)` hands its first value to a DAO method whose first slot is the report id and whose second is the org id. `getAllReportAdvancesByReportServerId` has the same mismatch. The method bodies are correct positionally, but the signatures lie about argument order, so a caller who reads them would pass the org id where the report id belongs.

The other methods have the same kind of problem. `deleteAllAdvances(long localReportId)` forwards to a DAO method whose parameter is a report id, and by how it is used it is the report's server id. `isPresent(long localAdvanceId)` goes through `isDataPresent`, which checks an advance's server id. `updateAdvancesServerId(localAdvanceId, serverId, localReportId)` actually feeds the DAO a local advance id, a report server id and a flag. `getUnsyncedAdvances(long organizationId)` really counts by report local id. Inside `insertOrUpdateAdvaces`, the local variable `localReportId` holds the result of `getLocalAdvanceId`, so it is an advance id, not a report id.

I could swap the arguments inside the repo's calls to the DAO so the old names became true. That would change which value reaches which query slot, and it would break every caller that currently works because it happens to pass the report id first. Renaming the repo parameters, and swapping the order in the two lookup signatures to match, keeps the values flowing into the DAO exactly as they do today. I'll apply the same treatment to the DAO interface names (`reportLocalId, orgId`, `reportId`, `localId, reportServerId, flag`) so both layers read the same. The `TimeSheetRowDao` and `RowTableRepo` names and the `ExpenseRepo` local variables get the same cleanup, since they are misnamed in the same way.

Because the signatures stay `long, long` and positions are preserved, the compiler can't catch a caller that was already passing values in the "named" order instead of the working one. Before relying on this, I still need to walk every call site of the two lookup methods, `updateAdvancesServerId` and `getUnsyncedAdvances`. That confirms each lookup already passes the report id first, and each `updateAdvancesServerId` call passes a local advance id first, the report server id second, and a flag third. If a caller was written against the old names, it has a real bug that the renaming now makes visible, and it should be fixed separately. `isPresent` still autoboxes its `long` into the DAO's `Long` parameter, which is unchanged.

The `insertOrUpdateAdvaces` logic itself stays the same. It looks up by hash when there is one, and otherwise by server id when the id is neither 0 nor -1. It sets the local id when a match is nonzero, and inserts only when there is no local id and no match. Only the variable name changes, so its meaning matches `getLocalAdvanceId`.

A test should pin the behavior to the new names. Given an advance stored under a known report local id and organization, `getAllReportAdvancesByLocalReportId(reportLocalId, organizationId)` returns it. Swapping the two arguments returns nothing, or something else, when the ids differ. The same check applies to the server-id lookup. It should also confirm that `isPresent` is true for an advance's server id, and that `updateAdvancesServerId` writes the report server id and flag onto the advance with that local id. Then `getUnsyncedAdvances` should count by report local id.